On the asset management list, choosing a region in the filter only applies to the first load after confirming. Scrolling to the next page or pulling to refresh quietly goes back to searching by the typed city text, so the later rows no longer match the chosen region. The confirmed region should keep applying to later pages and refreshes until the user presses search or opens the screen again.

Right now `getDatas(String)` sets the static `flag` to false at the start of every request. `flag` decides whether a load sends the confirmed region path or the search text, so a confirmed region covers exactly one request. Every later page or refresh falls back to the search text. The reset sits in the wrong place. It should not run on every fetch, only when the user leaves the region filter: when they press the search button, or when a new screen starts.

So I take the reset out of `getDatas` and put it in two places. One is `onContentCreate`. This matters because `flag` is static and shared by every instance, so a true value left by an earlier screen would otherwise carry over. The other is a new `onClick` override that clears `flag` for `R.id.txt_d_search` and then calls `super.onClick`. I still need to check that the base filter activity sends the search button through `onClick`. I also update the field's comment.

A test should confirm a region and then load page two and refresh, and check that the region is still sent each time. It should then check that pressing search, or opening the screen fresh, sends the text again.